The image preview screen misbehaves in two ways. It is hosted inside another fragment, but its image pages can end up attached to the wrong fragment manager. Tapping the select control crashes when the preview was opened without any prior selection. Both should work reliably.

The fragment builds its ImagePageAdapter with getFragmentManager(). Because ImagePreviewFragment is itself a fragment, the per-image page fragments get registered with the parent's manager rather than its own. That can leave stale pages behind or cause state problems when the preview is removed or recreated. Since the ViewPager lives inside this fragment's view, getChildFragmentManager() is the right owner, and the pages' lifecycle then follows the preview fragment. I still need to check whether anything else looks up these pages through the outer manager.

The second problem is in the click handler. selectedUrls may be null, and the setup code already handles that by setting selectedCount to 0. But the select branch calls selectedUrls.contains(url) without any check. I'll create an empty ArrayList lazily right before that call rather than at setup time, so that "no selection handed in" keeps its current meaning until the user actually selects something. A test should open the preview with null selectedUrls, tap select, and confirm there is no crash and the URL is recorded.